The ad adapter code routes its null checks through a project-local helper class, Preconditions2, and a local constructor marker, instead of the standard Kotlin runtime intrinsics. This keeps a private copy of behaviour the Kotlin runtime already provides, and callers expecting the usual Kotlin null-check exceptions may see something different. The adapter, banner loaders and custom ad view should use the Kotlin runtime's own checks directly. Argument names and messages should stay the same.

Today AdMobCustomEvent checks the result of MobileAds.getVersion() with Preconditions2.requireValueNotNull. It checks the arguments of initialize and loadBannerAd with Preconditions2.requireParameterNotNull, using labels like "p0", "p1", "p2" and "callback". The same helper is used in CustomAdView, SingleBannerLoader and MultipleBannerLoader. Those loaders also use Preconditions2.throwUninitialized for an unset adView and import a markers.ConstructorMarker. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, plus DefaultConstructorMarker. So the plan is to switch the imports and call sites without touching any logic. I could keep Preconditions2 and have it delegate, but that keeps an extra layer for no benefit. Calling Intrinsics directly gives the exception types and messages Kotlin code normally produces.

The label strings have to stay exactly as they are, "p0" and "getVersion()" included, so error messages only change in wording, not in which argument they name. Other files beyond these four probably still import checks.Preconditions2 or markers.ConstructorMarker. I need to search for every remaining use and only then decide whether the helper class can be deleted. The build also needs the Kotlin stdlib on the classpath, which I should confirm. A test should pass null into initialize and loadBannerAd and check that a NullPointerException naming "p0" is thrown. It should also check that a normal initialize call still reports onInitializationSucceeded.